On the doctor (专家) list screen, switching the province filter or moving to another page while a load is still in flight can leave the wrong doctors on screen. A slow response from an earlier request can arrive late and be merged into the list under the new filter or page. Results from a request whose province or page no longer matches the current selection should be ignored, and the pull-to-refresh indicator should still stop.

Right now GetDoctorDataTask reads the activity fields page and selectedProvince inside doInBackground. It builds the POST parameters from whatever those fields hold when the background thread runs. onPostExecute then applies the result to doctorList and doctorAdapter with no check at all. If the user picks a new province, or the page changes, while a task is running, two things can go wrong. The request can go out with parameters that are half old and half new. A finished stale task can also write its doctors into a list that now belongs to a different query. I capture page and selectedProvince as final fields when the task is constructed, since that happens on the UI thread at the moment of the request. doInBackground then uses only those snapshots.

In onPostExecute, which also runs on the UI thread, I compare the snapshots against the current fields. If either differs, I drop the result, but I still call mDoctorList.onRefreshComplete() so the refresh spinner doesn't hang. I prefer this to cancelling earlier tasks, because it needs no bookkeeping of running tasks. It is also correct even if cancellation races with completion. Province is compared with equals, and page with !=.

It still needs a look whether the code that starts the task changes page or selectedProvince after calling execute. If it does, a legitimate result would be discarded. A test should start a load, change the province before it completes, and check that the list shows only the new province's doctors and that the refresh completes.